In the view-binding classes, the local that holds a bound click view has a generic numbered name such as view2. The name says nothing about which view it is. It should be renamed after the view it binds, for example the web URL text view, so the binding code is easier to read, with no change in behaviour.

In OrgHeaderFragment_ViewBinding the constructor looks up the tv_web_url view with Utils.findRequiredView. It stores that view in a local called view2. It then casts the view into target.tvWebUrl, keeps it in the webUrlView field, and attaches a DebouncingOnClickListener that forwards to target.onClick. The name view2 tells a reader nothing, and the numbering suggests an ordering that does not help. I'll rename the local to webUrl, after the resource it holds. It stays distinct from the webUrlView field, so there is no shadowing.

The rename is purely local. The field names, the resource id, the error strings passed to findRequiredView and castView, and the listener body stay exactly as they are. MoreProjectsActivity_ViewBinding gets the same treatment, with view2 becoming toolbarBack. Other binding classes probably use the same numbered pattern and still need a look. Nothing in the behaviour changes, so a test only needs to confirm that binding still populates tvWebUrl and that a click on it still reaches onClick.